The code that decides whether an operation really needs a network fetch (cache-all-beacons, nearby-beacon lookups by iBeacon key or Bluetooth address, site-by-ID and the rest) reaches the beacon and site managers through its own holder field. The API classes and paginator callbacks each use a differently named holder for what is meant to be the same shared service. This makes it hard to be sure the skip-fetch checks read the cache those callbacks write to. Every caller should reach the managers through one common entry point, and the fetch decisions should not change.

Today the prefilter in BCOperation decides per operation type whether to keep `fetch` true. For cache-all-beacons and cache-all-sites it checks isCacheAllBeaconsForApp and isCacheAllSitesForApp. For the nearby-beacon types it looks up the beacon by iBeacon key (requestTag) or Bluetooth address (requestUrl) and skips the fetch when the beacon exists and is synced. For the site-ID cache it scans getCachedBeacons. For a single site it calls getSiteWithSiteID on endpoint. Every one of those calls goes through ServiceLocator.Holder.service.

The problem is that the access path is not the same across the project. This class uses Holder.service. BCTeamApi uses ManagerProvider.Holder.instance. PaginatorCallback uses ValteNorService.InstanceHolder.INSTANCE with getBeaconStore, getSiteStore and getBeaconRegionStore. GetObjectsCallback and BCAppApi use ServiceLocator.Holder.INSTANCE. The prefilter depends on reading what the paginator and API callbacks cached. So any chance that these names lead to different objects, or drift apart later, directly affects whether a fetch is skipped. I want a single holder that everyone calls, and I am standardising on ServiceLocator.SingletonHolder.INSTANCE with getBeaconManager, getSiteManager and getBeaconRegionManager.

I am choosing one canonical holder over a few alternatives. I could keep the old names as aliases, but that leaves the same confusion. I could pass the managers into BCOperation, but that reaches into constructors and callers well beyond this refactor. The manager methods called stay the same (isCacheAllBeaconsForApp, getBeaconByIBeaconKey, getBeaconByBluetoothAddress, getCachedBeacons, getSiteWithSiteID, and in the paginator cacheBeacons, cacheSites, cacheBeaconRegions and fetchBeacon), so only the receiver expression changes. One thing still needs checking: that the manager classes behind the new holder really expose those exact signatures, especially fetchBeacon and cacheBeaconRegions, which were previously reached through the "Store" getters.

On edge cases, the logic itself must stay identical. A null or empty cached-beacon list still means fetch. A beacon that is present but unsynced still means fetch. The single-beacon Bluetooth-address branch here passes null to getBeaconByBluetoothAddress, and so does the 4xx handler in GetObjectsCallback. I am not touching those arguments in this refactor, but the null lookup looks questionable and deserves its own follow-up. I also need to be sure the new holder initialises lazily and safely the first time the prefilter runs. If the manager is not ready yet, the prefilter would fail where it previously might not have.

Other code has to move with this. BCTeamApi, PaginatorCallback, GetObjectsCallback and BCAppApi need the same switch, and whatever other files use the old holders probably do too. After that, the old Holder, InstanceHolder and ManagerProvider paths should have no callers left, which I should confirm by searching the project before removing them. Separately, BCTeamApi's staleness checks move from SdkUtils.isTimestampStale to AdDataParser.isTimestampStale, and that helper should behave the same way.

Tests should check that each prefilter branch still decides the same way when run against the manager instance behind the new holder. A synced beacon found by iBeacon key or address should give no fetch, and an unsynced or missing one should give a fetch. Cache-all flags set to false should skip. A synced site by ID should skip. One more test should show that caching through a paginator or API callback is visible to the prefilter right after, which proves they share one manager.